In SlideViewGroup, once a horizontal swipe is captured because the current page cannot scroll left, every later gesture keeps being treated as intercepted. Taps and scrolls inside the child views stop working after the first captured swipe. Each new touch should start fresh.

In onTouch, ACTION_MOVE sets touchIntercepted to true and returns true when the current sub-view can't scroll left. This happens only if currentIndex is within childViews, and it is how the matching ACTION_UP also gets consumed. The trouble is that nothing resets the flag. The comment even says it is never cleared, so once a single swipe takes the gesture, the view keeps acting as if it owns every touch that follows. I could clear it in the ACTION_UP branch after using it. But a cancelled gesture, or one that ends on a path that skips that branch, would leave the flag stale.

Resetting touchIntercepted in ACTION_DOWN, next to where downX is recorded, ties the flag to the gesture's lifetime no matter how the last gesture ended. I also need to update the comment so it says the flag is cleared on the next ACTION_DOWN. A test should do a captured swipe, then a plain tap, and check that the tap is not consumed.